The user-content list and the other paged list screens still call adapter methods from the old list adapter, while their adapters now sit on the shared adapter library and its load-more module. These screens need to build and behave the same: a refresh replaces the rows, later pages append, and a short page ends paging.

Today `onPageLoaded` replaces the list with `setNewData` when `pageNum == 1` and otherwise calls `addData`. Then it calls `showNoMore` on `loadMoreHelper` when `list.size` is below `pageSize`, and `loadMoreComplete` otherwise. The adapter library these screens now use replaces the whole data set through `setList`, so `setNewData` has to go. I switch to `setList` rather than clearing and re-adding, because a single call keeps the "page 1 never appends to stale rows" rule intact. An empty first page then clears the list. The page counter still advances only when a page arrives, so an empty load retries the same page.

The load-more helpers for enabling load-more and for attaching its listener live in the `loadmore` package. They need to be imported here, as in `FansListFragment`, probably for the fragment's load-more setup. I still need to check where this fragment wires them. The same `setNewData` swap applies to the fans list and the comment handler. A test should pin down three things: a refresh replaces rows, page two appends, and a page shorter than `pageSize` shows the no-more item.